When the server replies to the final Cronto confirmation step with an error, the app reports success anyway. For example, a refused activation signature comes back with error code CRON0004 and description "Firma de activacion incorrecta", and the app still treats the Cronto as activated. The screen should instead get this code and description through the usual error callback, so the user sees the failure and no device is wrongly considered activated.

In `Server.processNetworkResponse`, a status-0 reply to the confirmation operation (the syncY branch) casts the response to `SyncY`, and it always calls `isCrontoOk(cronto.isEsReact2x1())`. It never looks at whether the parsed `SyncY` carries an error code. The server can answer this step with a body holding a status, an `errorCode` and a `description`, and those fields are simply ignored. A second path further down the class does the same thing: it processes the response string into a `SyncY`, wraps it in a `ServerResponseImpl`, and calls `isCrontoOk` without any check. I'll branch in both places. If `syncY.getErrorCode()` is non-null, I call `errorCronto(errorCode, description)`. Otherwise I keep the existing `isCrontoOk` call. That routes failures through the same callback used for non-zero statuses instead of adding a new signal. I'll also update the method's Javadoc so it says a 314 reply with an error code goes to `errorCronto`.

The test should pin down this exact case. It registers a recorder as the `CrontoValidacion` and sets `Server.cronto` to a fresh `Cronto`. It feeds a `SyncY` parsed from a 409/CRON0004 body into `processNetworkResponse` with `CrontoConstants.syncY`. Then it asserts that the recorder received "CRON0004|Firma de activacion incorrecta".